Several salesman purchase flows misbehave. In the add-to-purchase popup, an empty quantity field should show the usual "购买数量必须是起订量的整数倍" message, and goods whose minimum order (minBuy) is 0 should be addable in any quantity. On the purchase list, such goods' quantity should accept any number. Deleting a store's last line should drop that store and show the next store's lines, each only once. If submitting is refused because the session has ended, the wait dialog must close. Salesmen hit all of these in normal work.

In `CartAddPopupWindow`'s supply path, the OK handler reads `ntv.getValue()` into a primitive `int`. Clearing the field probably makes `getValue()` return null, so the unboxing throws instead of reaching the quantity check. The check itself, `(num > 0) && (num % limit == 0)`, divides by minBuy. With a minBuy of 0 that is a modulo by zero. So goods with no minimum cannot be added at all. The cart path in the same popup uses the same modulo and has the same problem.

I want to keep the rule exactly as it is written: only positive multiples of minBuy are sent. So I'll hold the value as an `Integer`, reject null with the existing quantity toast, and treat `limit == 0` as "no step". I don't want to coerce an empty field to 0 or rewrite minBuy 0 as 1 upstream. Rewriting minBuy would blur what the server sent. Treating empty as 0 would hide the fact that the user cleared the field. The addCart branch gets the same `limit == 0 ||` guard so both paths follow one rule. The `OrderFragment` change is a separate fix.

The purchase list's quantity editor probably applies the same minBuy step, or uses minBuy as a divisor. I still need to check how it handles 0 and make sure any number is accepted there. Deleting a store's last line is a second problem. When the store disappears, the screen should move on to the next store. The check that its lines appear once suggests the reload currently appends them to what is already shown. I still need to find where that list is refilled.

For the session case, the submit button probably shows a wait dialog before calling the service. When the call is refused, the error path leaves that dialog up. Whatever observer handles submit has to dismiss the dialog on error as well as on success.

The tests should pin down these cases:
- Clearing the popup's text field and pressing OK shows the quantity toast.
- 4 units of 阿莫西林胶囊 are accepted.
- 阿胶 (minBuy 0) is added with the default value.
- After the purchase tab opens for customer 202, typing 5 into 阿胶's quantity leaves "5" in the field.

For deletion, I'll seed lines for stores 203 and 202 and open 203. Closing 医用外科口罩 and confirming should leave 无糖型蜂蜜润喉糖 on screen exactly once, counted with `Collections.frequency`. The rest of the whole-list deletion test then continues as before. For the refused submit, I'll log out through the supply service, press submit, and assert that the latest dialog is no longer showing.